The ad-binding code and several UI classes reach their layouts, view tags, ids, drawables and styleables through an `AppResources` holder, and it is not even the same one: some classes use `app.reward.ui.AppResources`, others `app.AppResources`. They also pull `StringDecoder` from several unrelated packages. This makes the resource wiring fragile and hard to follow, and it risks ids drifting from the real generated resources.

These classes should reference the app's own generated resource class directly and share a single `StringDecoder`. Feed ad binding must keep inflating and tagging views exactly as it does today.

`FeedAdBinder` builds native ad views by looking up child views through string tags. It resolves a tag name with `BaseApplication.instance.getResources().getString(...)` and passes the result to `findViewWithTag`. Every one of those ids currently comes from `AppResources.string.*`, and the templates it inflates come from `AppResources.layout.*`. The template flow works like this: `inflateAdLayout` returns either `qfq_tag_gm_native_type_all` or the specific type flag. `bindGroupAd` and `bindVideoAd` then compare the returned `typeTag` against `AppResources.string.qfq_tag_gm_native_type_all` with `==`. `bindVideoAd` uses that check to decide whether to inflate `qfq_ad_tt_video` into the main content container. The image mode switch picks the vertical, small, large, group or video template from the same holder.

The problem is that `AppResources` is an indirection with no clear owner. This file imports it from `app.reward.ui`, while `BaseUserCenterFragment` imports a different `app.AppResources`. If either holder's ints ever differ from what aapt generates for this app, `getString` and `inflate` would resolve the wrong resource or throw. The `StringDecoder` import has the same scatter: `ads.text`, `strings`, `codec` and `app.decode` each appear in different files. I want one source of truth for each.

The direct fix is to import `com.netflow.eagledata.R` and swap every `AppResources.` prefix for `R.`. For resource ids this is a pure rename. The names stay identical (`qfq_tag_gm_native_title`, `qfq_ad_large_video`, `QfqNativeFeedAdView_qfq_native_ad_code` and so on), so no logic changes. `StringDecoder` moves to `app.config3.StringDecoder` everywhere. I considered keeping a holder and repointing its fields at `R`, but that still leaves two holder classes and a layer that adds nothing. Using `R` directly also means a missing resource fails at compile time rather than resolving to a stale int.

The `==` comparisons against `typeTag` deserve care. They only stay correct if every producer and consumer of the flag uses the same constant. In this file `inflateAdLayout` assigns `flag` and the two bind methods compare against it, so all of them must move to `R.string.qfq_tag_gm_native_type_all` together. If I mix `R` and a leftover `AppResources`, the group content would silently stay hidden, or the video container would never be added. The same applies to the `layoutTypeFlag` values passed in from the switch. Those come from the caller, but I am changing that caller as well.

Other files need the same treatment. `NativeAdView2` reads its styleable attributes and the main image tag. `BaseUserCenterFragment` uses ids and an item layout. `TipPopup` uses a layout, ids, drawables and mipmaps. Each drops its `AppResources` import and its local `StringDecoder` variant. Any remaining references to either `AppResources` class across the project still need a look. Once none are left, the holders are probably removable, but I'll confirm that before deleting anything. I also need to check that `app.config3.StringDecoder` exposes a `decode(byte[], byte[])` with the same behaviour the callers rely on.

A test should inflate each native template: vertical, small, large, group and video, plus a custom layout tagged `type_all`. It should assert that the title, source, description, icon, call-to-action, logo and dislike views are found by tag. For the group and video paths, it should check the visibility of the content views and that the video container is added. A simple check that `NativeAdView2` reads its XML attributes and `TipPopup` inflates would catch any resource that no longer resolves.